The owner self-governance notice screen (业主自治) drives its pull-to-refresh layout and list adapter through calls with single-letter names such as s(true), h(true), g(true), c(8000), d(8000), h(), b() and a(recycler). No reader can tell what these do, and they probably do not resolve against the refresh and adapter libraries the project builds with. The screen should use the libraries' own descriptively named methods for the same actions: enabling refresh and load-more, binding the adapter, and finishing refresh or loading. Behaviour and timings should stay exactly as they are now.

Right now the activity sets up mNoticeIndexSmart with s(true), h(true) and g(true). Inside onRefresh it calls c(8000), and inside onLoadMore it calls d(8000). In onResult2 it calls h() while the state is Refreshing and b() while it is Loading. In onNoticeInfoPageLoaded it calls both h() and b(). The adapter is attached with adapter.a(mNoticeIndexRecycler). The listener types are already the readable OnRefreshListener and RefreshLayout, so the only unclear parts are these member calls. The sibling screens (the service message list, the resident list, the payment records) use the same opaque pattern and get the same treatment, which tells me how each letter maps.

The mapping needs care because the letters are overloaded by arity. h(true) enables load-more, but h() finishes the refresh. b() finishes load-more. c(int) and d(int) are the delayed finishRefresh and finishLoadMore. s(true) is setEnableRefresh, and g(true) is setEnableLoadMoreWhenContentNotFull. I will rename each call in place and keep every argument, including both 8000 ms delays and all three true flags. The order of the calls and the state checks in onResult2 stay as they are. I won't touch the comments or the null-data handling in onNoticeInfoPageLoaded, because this is a renaming job and not a behaviour change.

Another option is to wrap the layout in a small helper so the screens share one setup routine. That would change structure across several activities at once. A plain one-to-one rename is easier to check against the sibling files and keeps the risk low.

What still needs a look: whether the load-more listener registration and the imports in this file already use the readable names. Other screens, such as the resident list and payment records, needed their imports and listener interfaces renamed too, so any remaining single-letter reference here would break the build. A test should pin down a few behaviours. After onNoticeInfoPageLoaded the layout must be neither Refreshing nor Loading. onResult2 must finish only whichever state is active and leave any other state alone. A refresh must reset pageIndex to 1, while load-more must increment it before loadNotices runs.